After the home-screen host rebuilds the timetable widget from the views it keeps, as after a launcher restart, the day-paging arrows stop responding. The widget needs to keep paging through weekdays on repeated taps, and keep opening the timetable, no matter how the host rebuilt it, so users are not left with a frozen widget.

At present, updateWidgetViews builds a fresh RemoteViews for the timetable layout. It sets the weekday text and the course content, and pushes that as a full update. A full update replaces whatever the host keeps. If the click handlers for the prev/next day and verse buttons and the course rows are attached somewhere else, probably only on an earlier pass, then a host that recreates the widget from the latest views loses them. The first tap may work, and then the buttons go dead. The fix is to attach every handler inside updateWidgetViews on each build: broadcast intents carrying actionPrevDay, actionNextDay, actionPrevVerse and actionNextVerse, and an activity intent to TeachManageTimeTable with the "from" extra on both course rows. I would rather do this than rely on partial updates, because after a restart nothing but the last full update survives. Any older setup of these intents may then be redundant, and that still needs a look.

The test turns on setAlwaysRecreateViewsDuringUpdate, starts at currentDay 0, and clicks next-day twice. It expects the weekday to read 星期二 and then 星期三. The second click is the key check, because it proves the handler survives a rebuild.